The checkout fragments are full of explicit casts on values from the Mold argument helper and the ViewSetup view lookup. Those helpers already give back the type the caller expects. The casts are noise and draw IDE warnings. I want them gone without changing how any screen behaves.

In this fragment, getArgPayDeliver casts the result of Mold.parcelableArgument(this) to ArgPayDeliver. In result, the return of vsRoot.id(R.id.ll_checkout_address) is cast to LinearLayout before its rows are cleared and rebuilt. Both helpers probably have a generic signature that takes its type from the return or assignment target. That makes the casts redundant. I'll confirm the signatures before dropping the casts, because without them the code would not compile. Either way the runtime check does not change. A wrong type still fails at the same point, just through an implicit cast.

I'm applying the same cleanup to the sibling checkout fragments, so the style stays consistent and warnings don't survive in one place only. Nothing else here needs to change. The removeAllViews call and the address loop stay as they are. No new test is needed. A build plus a quick check that the address list still loads without duplicate rows is enough.